The end-of-input checks in the image save task and the PDF writer are cluttered with casts that add nothing, such as forcing the dequeued key to an int before comparing it with -1, and wrapping the TIFF-options detection in a cast of its own result. They make simple conditions harder to read and may trigger IDE or linter warnings. Clean them up without changing how pages are consumed or when a loop stops.

In ImageSaveTask the loops pull Map.Entry<Integer, SizedElement> pairs from inputTray and stop when the key is -1 or the value is null. Each time, the key is cast to int before the comparison. The key is already an Integer, and comparing an Integer with the int literal -1 unboxes it anyway, so the cast only adds noise. The TIFF detection has the same kind of noise: it casts the result of CastHelper.tryCast to TiffSaveOptions and then only checks whether it is null. Checking the tryCast result against null directly means the same thing. I would rather drop these casts than rewrite the checks around equals or intValue, because dropping them keeps each condition in the same shape.

Things to keep in mind. Unboxing still throws if a key is null. That was already true with the explicit cast, so nothing changes there. The assignment inside the condition for pair2 keeps its parentheses so the dequeue still happens before the comparison. PdfWriter has the same sentinel loop and gets the same cleanup for consistency. I expect no behaviour change. A quick test should feed a tray ending in the -1 sentinel and one ending in a null page, for both TIFF and non-TIFF options, and check that the same pages are rendered and the loops still stop.